The test swipe adapter has accumulated lint and compiler noise. Several places cast the result of looking up an answer option to AnswerOption even though the list already yields that type, so the casts do nothing and trigger "redundant cast" warnings. The radio-button styling method is also marked with a bare API level number, which is hard to read and easy to get wrong. I want this file cleaned up so it builds without these warnings and the API annotation states its intent plainly. Behaviour must stay exactly the same; this is tidying so that real warnings stand out.

Right now, when a single-choice option is picked, a checkbox is toggled, or the multi-choice checkboxes are laid out, the adapter fetches an item from mCourse.getAnswerOptions() and casts it to AnswerOption before handing it to userAnswer.addAnswer, userAnswer.cancelAnswer, or assigning it to ansOp. Since questionOptions is already declared as List<AnswerOption> from that same getter, the list is probably generic and the casts are redundant; they only produce warnings. Separately, setRadioButtonStyle carries @TargetApi(14), a magic number whose meaning a reader has to look up.

The fix is to drop each redundant cast at the call sites and express the annotation as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. I prefer the symbolic constant over a comment next to the number because lint and the IDE understand it and it cannot drift from its description. I leave the call sites as they are and do not introduce a local typed variable or helper, because the getter already returns the right type. Removing the casts is only valid if getAnswerOptions() really returns List<AnswerOption> and not a raw List. The local declaration suggests it does, but I still need to check the course model before removing them.

Nothing at runtime should change. The same objects reach addAnswer and cancelAnswer, the same index (usedId, viewCheckedId, counter) is used, and the annotation constant has the same value as before. A test can only confirm that behaviour is preserved. Selecting and deselecting options should still record and cancel the same AnswerOption instances in UserAnswer, and a compile with lint should no longer report redundant casts in this class.